The brand search screen mishandles search history. Once the history is full, adding a new keyword evicts the keyword being added rather than the oldest entry. Repeated searches also go unnoticed within a session. Separately, the screen crashes if the brand response contains no groups. History should keep the latest keywords without duplicates, and an empty response should not crash.

Today `historyList` is read from `sqlUtils.QueryKeyWord("keyword")` only once, in setup. `addSql` compares new keywords against that stale list. So anything added during the session is never seen as already present. Worse, when the list holds exactly 8 entries it calls `removeKeyWord` with `infoHotelfaFilitiesOne`, the very keyword about to be inserted. Because it is not in the list yet, nothing useful is removed and the stored history keeps growing. I'll evict `historyList.get(0)` instead, on the assumption that the query returns oldest first; the ordering of `QueryKeyWord` still needs a look to confirm that. After each insert I'll re-query so the list, the size check and the duplicate check all reflect the table. Re-querying is simpler and less error-prone than mirroring every removal and insertion in memory.

In the brand callback, `titleList.get(0)` assumes at least one group and throws on an empty `getBrandFirstList()`. I'll return early when `titleList` is empty. Tests should cover adding a ninth keyword, which should drop the oldest. They should cover re-adding a keyword from the same session, which should not duplicate. They should also cover an empty group list, which should leave the screen blank without crashing.